TrackInfo.of no longer compiles against the regenerated GraphQL client. The generated program type is now ProgramFragment. Its fields are plain Kotlin properties instead of getter calls, and the old tryOrDefault helper is gone. The factory should accept the new fragment and read it through the new accessors. It must still build the same TrackInfo, with begin and end dates parsed leniently, the optional audio track, and the track index.

Today TrackInfo.of takes app.graphql2.TrackInfo and reads it through Java-style getters such as id(), epgId() and beginDate(). It walks the audio track the same way, through audioTrack().fragments().audioTrack(). The regenerated client exposes ProgramFragment with Kotlin properties, and sibling code like the content converters and AudioTrack.of has already moved to property access. AudioTrack.of now expects a ProgramFragment as its second argument, so the parameter type here has to change too, or the call at the end of the constructor stops matching.

I switch the parameter to ProgramFragment and replace every getter call with a property read, including the nullable chain trackInfoAudioTrack?.audioTrack?.fragments?.audioTrack. Date parsing stays lenient, so an unparsable date still becomes null rather than throwing. I wrap it in Utils2.valueOrDefault. The result apparently isn't typed as LocalDateTime? on its own, so I cast it to keep the constructor's argument types. The new parseGQLDateTime extension is not a fit because it falls back to "now", which would quietly change what a missing date means here. Callers that pass the old TrackInfo type still need a look. A test should check that valid dates parse, that garbage or missing dates give null, and that trackIndex is still set from programItem and index.